TouchSound still relies on the old debug-flag and message helpers in the util package, while the sibling sound service and the lock-screen view are moving to the shared utils helpers. It needs to use the same debug switch and toast helper so the helpers stay consistent across the lock screen.

TouchSound imports DebugFlags and MessageUtil from com.solvirix.cyanx.util. It uses MessageUtil.show to report "[Sound failed]" in onPlayerError. It checks DebugFlags.DEBUG in onCreate before logging the "Create Player" line. MoveSound and FullScreen are switching to com.solvirix.cyanx.utils.DebugLog and ToastUtils at the same time. If TouchSound stays on the old classes, it keeps the old util helpers in use and the lock screen ends up with two parallel debug switches. I swap the imports and call ToastUtils.showToastText with the same context, text and duration argument 1. I guard the log with DebugLog.enabled. I keep releasePlayer and the rest of the error path unchanged.

I still need to check that ToastUtils.showToastText accepts the same argument shape and reads the duration the way MessageUtil.show did. I also need to check whether any other code still references the old util classes before they can go. A test should show that a player error still produces the toast and releases the player, and that the create log appears only when DebugLog.enabled is true.